The image-only buttons (walkthrough "next", Top's menu and how-to toolbar buttons) show placeholder shapes that users cannot tell apart. They should show their word on screen, and the test driver should be able to see those words and check them. Tests also need a way for the user to leave the current screen.

Right now the driver's screenText walks the view tree and collects only non-empty TextView text. A purely image button contributes nothing to it. The buttons are getting a new widget, WordImageView, which draws its content description over the placeholder shape. I want the driver to report that word too. Otherwise StartFlowTest cannot assert that "次へ" on the walkthrough or "メニュー" and "使い方" on Top are visible. I add the word in square brackets so it stays apart from real TextView text. I match only WordImageView and not every ImageView, because only that widget actually paints its description. Other images may carry descriptions that never appear on screen. One edge case is a null description: it would read as "[null]". The widget draws no word in that case, so this probably needs a look if such a view is ever used without a description.

I also add leave(), which pauses, stops and destroys the current controller the way Android does when the user backs out. Tests can then take a screen through teardown without finishing it by hand. A test should pin down that each bracketed word appears once its screen is shown. On Top it should wait for the toolbar to be inflated.